The class comment on BaseActivity is written in English and points readers to an outside note for context. Nearby comments are probably in Chinese, so it reads out of place. Rewrite it in Chinese so it matches and stands alone, keeping its meaning.

Today the Javadoc on BaseActivity says this is the second app's base screen. It lists what the class holds: the request threads that talk to the dispatch server, the dialogs and progress, and the shared helpers. It also notes that several names of one member are the screens' own. It refers to an outside markdown note by section number. That reference means nothing to someone reading only the source. The English is probably also out of step with the Chinese used elsewhere in the project, though I still need to check that in the other files.

I will replace it with a one-line Chinese comment that keeps each point: the base of the second version's screens, the command threads to the dispatch center, dialogs and progress, shared tools, and the note about several names for one member. I will drop the outside reference. The ACTION_SCREEN_MODE constants and the class body stay as they are, so there is no behaviour to test. A build that still compiles is enough.